The apply-for-merchant screen ("申请商家") looks up its views through a hand-kept `AppIds.ViewIds` table. It shows validation messages through an opaque `p.g` call. Both are hard to read, and the id table can drift from the real layout resources. The screen should use the app's generated resource ids and a readable toast helper. Its behaviour should not change: the same view wiring and the same "请输入姓名" / "请输入手机号" prompts. This keeps it working with the rest of the app, which is moving the same way.

Right now `ApplyBusinessActivity` wires the submit click and reads the account, amount and note fields through `getCachedView(AppIds.ViewIds.…)`. Empty input shows a message via `p.g(...)` from blankj's utilcode. The constants in `AppIds` sit beside the real `R` class, so if a layout id changes they can point at the wrong view. The name `p.g` says nothing about what it does. Other screens, such as the new `ConfirmOrderActivity`, already use `com.xsl.cloud.pay.R` ids and `ToastUtils` directly. The natural fix is to do the same here: swap each `AppIds.ViewIds.x` for `R.id.x` (submit, account, amount, note) and each `p.g` for `ToastUtils.showLong`, then drop the now-unused `AppIds` import.

I assume `p.g` shows a long toast, so `showLong` keeps the behaviour. I also need to check that the layout really defines `submit`, `account`, `amount` and `note` under those names. The rest of `onClick` stays as it is: phone is still passed before name, and only success finishes the screen. Whether `AppIds` can go away completely depends on other users, which still needs a look. A Robolectric test should press submit with empty fields and expect the toast "请输入姓名". With only a name filled in, it should expect "请输入手机号". With all fields filled, the activity should finish once the request succeeds.